The comment on the OkHttp client binding in the generated component names the application-context sources with opaque identifiers, e40.d_2.c and e40.e_2.c, that match nothing in the code around it. Readers can't tell what the note warns about. It should name the real factories.

In case 14 the component builds the OkHttp client through HttpClientModule_ProvideOkHttpClientFactory.provideOkHttpClient, passing it ApplicationContextModule_ProvideApplicationFactory.provideApplication on singletonCImpl.applicationContextModule. The comment above this call says this is the only binding that reads the context through e40.d_2.c instead of e40.e_2.c. Those names are unclear and appear nowhere nearby. Someone checking whether the odd context source is intended cannot link the note to the call.

I'll rewrite the comment to name ApplicationContextModule_ProvideApplicationFactory, the one actually called. I'll contrast it with ApplicationContextModule_ProvideContextFactory, which is probably what the other bindings use, though I should confirm that before relying on the "only binding" claim. I'm only changing the comment. The factory call and its argument stay the same, so behaviour doesn't change and no test is needed beyond the code still compiling.